The SDK utilities are being reorganised. Helpers move out of the old com.rennenex.sdk.utils package into com.rennenex.sdk.util, and the verbose logger gets a clearer name. After that, the map marker class MyMarker no longer compiles, because it still imports the old MyLoger and calls its v method. MyMarker needs to build against the reorganised SDK and keep writing the same verbose trace messages with the same tags and text when it positions its layouts. Its marker placement behaviour should not change at all.

MyMarker imports com.rennenex.sdk.utils.MyLoger. It calls MyLoger.v in three places: setLayoutX, setLayoutY and setLayout, with tags "setLayoutX", "setLayoutY" and "setLayout". The first two log the string "true". setLayout logs the x and y it was given. The logger now lives at com.rennenex.sdk.util.Logger, and the verbose call is logVerbose. Sibling classes such as MyNormolMarker, MySearchAddrActivity_Adapter and MyShareSdkFunc are moving to the new name the same way, so MyMarker is broken until it follows.

The fix is mechanical. I swap the import and change each MyLoger.v to Logger.logVerbose, keeping the tag and message arguments exactly as they are. Keeping the strings matters because anyone filtering logcat by these tags should see no difference. I could keep a thin MyLoger shim in the old package so untouched callers still compile. But the other callers are migrating directly, and a shim would leave two names for one thing, so I won't add one. The margin arithmetic in these methods stays as it is, odd as it is: params.width and params.height are WRAP_CONTENT (-2), so the right and bottom margins come out as x - 2 and y - 2. This is a rename only.

I should still check that Logger.logVerbose takes the same (String, String) arguments as MyLoger.v did. I also need to grep the rest of the project for leftover MyLoger or com.rennenex.sdk.utils imports of classes that have moved. FileEnv still appears to live in the old package. There is no behaviour to test beyond the project compiling. A quick run that places a marker and shows the same verbose lines would confirm nothing regressed.